When a dispatcher reassigns an order to another driver from the order details screen, the backend gets the new driver but the screen does not reliably show it. The assign-driver card should show the newly chosen driver's name right after the confirmation, and the order the app treats as current should be the updated one. This is the dispatcher's main job on that screen, so a stale card makes the reassignment look as if it failed. The order-details job tests also lack coverage for reassigning a driver (D5), reading the activity log (D11) and editing the customer (D12).

In OrderDetailsPresenter, if the order has a driver, the assign-driver card is not bound directly. The code calls loadDriver(order.driver_id, true). When usersCache.loadUser returns and needUpdateUI is set, the callback hides the loading indicator and calls updateAssignDriverCard() again. The comment above that branch even credits reloadOrder with the callback, which is wrong. On the assign path, AssignDriverCallback.onSuccess cancels the AssignDriverTimeout runnable, hides the loading indicator and passes the returned Order to presenter.refreshOrder. The shared current order is left as it was.

Two things fail. First, updateAssignDriverCard takes the driver branch again whenever a driver is set, so the callback goes back through loadDriver instead of binding anything. That is probably a loop, or at least a card that never gets the user it just loaded. Second, the presenter's orderHolder probably reads the shared ActiveOrderHolder. If so, after a reassignment it still holds the order with the old driver, and whatever reads it later sees stale data.

The fix for the first problem is to have the loadDriver callback bind the card itself. It can call the activity's bindAssignedDriver with orderHolder.value and the driver it just received, instead of routing back through updateAssignDriverCard. I prefer this to adding a "driver already loaded" check to updateAssignDriverCard, which would spread the state across two functions. I also prefer it to fetching the order again after assigning, which adds a request the assign response already makes unnecessary. I'll also correct the comment so it describes what loadDriver actually does.

For the second problem, AssignDriverCallback should call ActiveOrderHolder.INSTANCE.setCurrentOrder with the returned Order before refreshOrder. Then, when refreshOrder reaches loadDriver and the callback reads orderHolder.value, it binds the new order and not the old one. The order of these calls matters. The cast to Order moves into the setCurrentOrder call, and refreshOrder receives the same object.

On edge cases: the cache may hand back no user, so the bind has to accept a nullable User rather than assume one exists. When needUpdateUI is false, nothing should change. The early return when the view is not an OrderDetailsActivity stays as it is. The cast to OrderDetailsActivity in the loadDriver callback is the same cast the method already uses. Whether bindAssignedDriver covers the null-driver case cleanly still needs a look.

The tests should follow each job the way a user does it. For D5, sign in as the dispatcher and open #SA-1011. Tap button_assign, pick "Drew Driver" in the "dr" picker fragment and confirm in the "ox" fragment. Then assert two things: the backend load 1011 has driver_id 104, and the driver_name inside assign_driver_view reads "Drew Driver". The on-screen assertion is the one that catches the binding bug. For D11, the supervisor opens #SA-1006, taps the activity log card, lands on OrderLogActivity and sees "Assign" and "Picked up" entries. For D12, the dispatcher opens #SC-1021 and goes through "Edit order" to EditOrderActivity and then NewOrderCustomerInfoActivity. There they set the contact name to "Lakeside Motors Inc" and save, and load 1021's customer_name should change to match.